In the video comment list, a long comment's expanded or collapsed state is lost or shows up on the wrong comment once rows are recycled while scrolling. Each comment should keep the state the user chose, whichever row happens to display it.

Right now each ExpandableTextView owns a private final SparseBooleanArray keyed by position. When a recycled view is bound to a different position, it looks that position up in its own array, and that array only knows what happened in this one view. If the user expanded item 2 in one view and item 2 is later bound into another view, the new view has no record of it. The state is split across whichever views saw each item, so it drifts as rows recycle. The fix is to move ownership to the list: VideoCommentAdapter holds one SparseBooleanArray and passes it through bindComment into bindContent, which replaces the field. That means the field can no longer be final.

I keep the position key and the click handler as they are, so toggling presumably writes into the shared array. A test should expand one comment, scroll it off screen and back into a different recycled view, and check that it is still expanded while its neighbours stay collapsed. Keys are positions, so inserting or removing items would probably shift the states; that still needs a look.